After the lock screen is paused, stopped and destroyed, the status bar keeps receiving telephony service-state updates. A later change to the phone's service state still reaches the shared static ALock.sTelephonyServiceState. The lock should stop listening to phone state when it is torn down, so a dead screen no longer tracks the radio or stays reachable from the phone's listener.

Today the status bar registers a PhoneStateListener with the TelephonyManager and writes incoming service states into the static ALock.sTelephonyServiceState. Going by the symptom, nothing unregisters that listener when the activity goes through pause, stop and destroy. The telephony service probably keeps a reference to it, and each later update still overwrites the static field. I want the listener deregistered, which means calling listen with LISTEN_NONE, from the lifecycle teardown that matches where it is registered. Clearing the static field on destroy is not enough, because the next update would just write it again. Other receivers registered in the same place, such as the battery, wifi and SIM broadcasts, probably need the same check.

For the test, I extend the status-bar scenario that already drives the SIM_STATE_CHANGED broadcast. After the lock is destroyed, I push a fresh ServiceState through the shadow TelephonyManager with setServiceState. Then I assert with assertNotSame that ALock.sTelephonyServiceState is not that new object. That pins down that no service-state listener is still live after teardown.